LikesFinalActivity carries small bits of indirection that make it harder to read. The banner ad's listener is stored in a throwaway local and only then attached to the view. The Play Store link code copies the app's package name into a temporary variable in three places: the rating dialog's GOOD case, its GREAT case, and the rate button's click handler. I want these spots simplified so the intent reads directly. Ad loading, the store link that opens, and dialog dismissal must behave exactly as they do now.

Right now onCreate builds an anonymous AdListener, assigns it to listener1, and the next statement passes it to adView1.setAdListener before loadAd. Every callback in it is empty, as the comment above it says. listener1 is probably never used again, since it is a local declared right before the call. The three Play Store spots each assign getPackageName() to app_package, build the details URL from it, and start an ACTION_VIEW intent. None of them uses the variable again. The problem is clutter, not a bug.

The plan is purely mechanical. I'll pass the anonymous AdListener straight into setAdListener, so the block ends with a closing parenthesis and semicolon instead of a declaration. I'll also inline getPackageName() into each URL concatenation. I'm not pulling the duplicated store-launch code into a helper method. That would be a bigger restructuring, and the goal here is only to drop pointless temporaries while leaving the structure alone.

Edge cases are minimal. Evaluation order is unchanged: getPackageName() is still called immediately before building the Uri. Inside the GOOD and GREAT cases the call stays inside the existing try, so any exception is still caught and printed. dialog1.dismiss() still runs only after startActivity succeeds. In the click handler, getPackageName() resolves to the enclosing activity just as it does now. The comment about the store link being built from the package name stays accurate. A check should confirm that the banner still loads with the listener attached. It should also confirm that all three paths open the same details URL ending in the app's own package name and then dismiss the dialog.